Several Robolectric test classes each clear FileProvider's static root cache by reflection, in their own setup or right before a share. The copies are easy to miss in new tests, which then build content URIs against a stale files folder. Every test should start with a clean cache automatically.

Right now EmployeeTest clears FileProvider's private static "sCache" map just before it clicks button_share. PhysicBase does the same in its @Before. Both copies exist because FileProvider caches path roots from the first context it sees. Each Robolectric test gets its own files folder, so a later test's PDF would resolve against the wrong root. Any other test that shares a file has to remember this trick. I'm moving the reflection into ServerTest's @Before loggedOut, which every test inherits, and giving that method throws Exception. Then EmployeeTest and PhysicBase can drop the block and their unused FileProvider, Field and Map imports. Clearing once per test before anything runs is also earlier than EmployeeTest's mid-test clear, which I need to confirm still works.

While I'm in loggedOut I'll also reset the login type to LOGIN_TYPE_UNDEFINED. Otherwise a private-person type set by PhysicBase could leak into the next test. The next() helpers move from PhysicBase up to ServerTest as protected methods, and I should check that other tests can use them there. The existing share assertion in EmployeeTest, which waits for an ACTION_CHOOSER intent, should keep passing without its local clear. That shows the shared reset is enough.